The WeChat and Alipay binding screens submit through ServiceFacade methods called deleteRecord and report success through onNotice, names that say nothing about binding an account. The same misleading names run through the pay-password and take-cash screens. Readers cannot tell what each call does. The facade's callbacks and request methods should have names that match what they actually do.

In BindWxAccountActivity the confirm handler builds a JSON object with channel "2", the tel and the verification code. It then passes it to verificationCodePresenter.deleteRecord, and the activity registers itself beforehand through setMessageListener. Success comes back in onNotice, which toasts, posts thirdPartyUser on EventBus and opens the cash-account screen. Nothing is deleted, though. SettingPayPasswordActivity sends its channel "1" password change through the same deleteRecord path, and it already registers a setMultipleTypeCallback. So this endpoint is really a multi-type setting request. I'm renaming the call to settingMultipleType, the registration to setMultipleTypeCallback and the callback to onMultipleTypeSucceeded.

Because the callback comes from an interface, the interface in SettingModel and ServiceFacade probably have to change together. Every implementer also has to change in the same step, or the build breaks. That covers the Zfb binding, pay password (addPayPwd and setPayPwdCallback) and take cash (verifyPayPassword, takeCash and onTakeCashSucceeded). Behaviour should not change: the same JSON goes to the same endpoint. A test should check that a successful bind still posts the event and opens the next screen exactly once.